In the backup-time dialog, the field holding the close icon is named `imcaccle`, a misspelling that hides what it is for and makes the dialog harder to read and maintain. It should get a clear, correctly spelled name, and the dialog's behaviour must stay exactly the same.

The `Alert_backup_time` dialog keeps its close button in an `ImageView` field called `imcaccle`. It binds that field with `findViewById(R.id.imcloswe)` and attaches a click listener that calls `Alert_backup_time.this.dismiss()`. The name is hard to read and doesn't say "close," so I'm renaming the field to `imClose`. I'm changing the declaration, the assignment and the `setOnClickListener` call, and I'm aligning the assignment with the neighbouring `findViewById` lines. The layout id `imcloswe` is also oddly spelled. Renaming it would mean touching the layout XML too, so I'm leaving the resource id as it is and keeping this a Java-only change.

The field is declared without an access modifier, so it is package-private. Code elsewhere in the package could in theory reference `imcaccle`, and a project-wide search is still needed before I'm sure nothing else breaks. If nothing else uses it, behaviour is identical and a successful compile is the real check. A manual tap on the close icon should still dismiss the dialog.